The error raised when both the DLC parameter and the "no DLC possible" parameter are true names the second parameter badly. The first placeholder shows the parameter element, but the second shows the wrapper object's string form. Both should name the actual configuration parameter, so users can tell which setting conflicts.

When both bDlc and bNoDlcPossible hold true, the validation builds a mixed-text message. For {0} it passes bNoDlcPossible.getElement(), but for {1} it passes bDlc itself, the value holder rather than its element. appendFormat probably renders an element as a proper reference to the parameter. A holder is probably just turned into a string, which gives a meaningless or wrongly formatted name in the message. The same block already uses bDlc.getElement() when it registers the general CE, so the element is clearly the intended thing to reference.

The fix is to pass bDlc.getElement() as the second argument, the same way as the first. Then both placeholders resolve the same way. The severity, result id and erroneous/general CEs stay as they are. A test should trigger this conflict and check that the message's second reference is the DLC parameter element, not a string form of the holder.